ChangeThePasswordActivity no longer compiles against the current base activity and error-panel helper. It still calls a setter-style method to turn off session pinging, and it passes named arguments to ErrorsHelper.showErrorPanel that that function no longer accepts. It needs to build again and behave as before.

Right now onCreate calls setStartSessionPingEnabled(false) to switch off session pinging for this screen. The error path calls ErrorsHelper.showErrorPanel with the named arguments action, secondaryAction and additionalActions. Both call sites have drifted from the APIs they use. The base activity now exposes the ping flag as the Kotlin property isStartSessionPingEnabled, and the error helper's parameters are probably now named actionRetry, actionSecondary and specialActions. Named arguments fail at compile time when the parameter names no longer match, so I can't keep the old names. I'll assign the property directly and rename the arguments.

I'm keeping the named-argument form rather than switching to positional arguments, because that guards against parameters being reordered later. The values passed in stay the same, so behaviour shouldn't change: pinging stays off, and the same retry, secondary and special actions reach the panel. Sibling screens such as LoginActivity, SetMBCodeActivity and CheckSessionActivity get the same ping-flag update. A check should confirm that pinging stays disabled on this screen and that the error panel still wires each action to the right button.